On the buy-now screen the coupon handling has three problems. If the user picks a coupon and then edits the investment amount, the label goes back to "未使用", but the purchase still goes through with the old coupon applied. If the coupon picker closes without returning an answer, for example because the login has expired and it sends the user to log in, the screen crashes. Typing a lone "." into the amount field is treated as a number and breaks the expected-return calculation and the buy button. These should all behave sensibly so that users are not charged with a coupon they cannot see, and the app does not crash.

Right now the amount watcher sets bonus_money back to "未使用" on every edit, but it leaves bonusId and bonusMoney untouched. The label claims the coupon is gone while the state used at purchase time still holds it. A buyer who picks a ¥5 coupon at 1000 and then types 1050 would still have the old coupon deducted, against an amount it was never checked for. So the watcher has to clear bonusId and bonusMoney as well, so that the state matches what the label says.

In onActivityResult, request code 9 goes straight to data.getExtras(). When the picker finishes without a result intent, as it does when the token has lapsed and it sends the user off to log in, data is null and this throws. I'll require data != null for the coupon branch and let everything else drop into the else. The else currently clears only bonusId. It should fully reset the coupon: set the label to "未使用" and set bonusMoney to 0. Otherwise a stale deduction or a stale "已抵扣" label can survive a cancelled pick. Rejecting the null case outright would also work, but putting it in the reset path covers both cases in one place.

The "." case comes from Double.parseDouble. A decimal-input field probably accepts a lone "." as valid text, and the watcher's emptiness check lets it through to getCal, where parsing fails. The buy button's handler has the same weakness with strInvestMoney. In both places I'll treat a bare "." as empty, so the watcher shows the zero-value branch and the click takes its empty-amount path. A fuller numeric check is possible, but "." is the only partial entry a decimal field realistically produces, so I'll keep the change narrow.

The tests should pin down two things. First, after choosing a coupon and then changing the amount to 1050, the confirm dialog's cp_money shows the full ¥1050, with no deduction. Second, with an expired token, clicking bonus_select and delivering the picker's data-less result leaves bonus_money at "未使用" and does not crash. To keep the tests readable, the picker interaction (choosing a row, then delivering the finished picker's result to the buy screen) is worth factoring into helpers that wait for the picker to finish.